The download test fills the home screen's link field directly, so the real user path, copying a link elsewhere and pasting it with the home screen's paste button, is never exercised. The non-shared download test should follow that path, so a broken paste button makes the test fail.

Right now `download()` in `DownloadTest`, when `shared` is false, calls `home.binding.etLink.setText(link)` and then clicks `actionDownloadLink`. That skips `ivPaste` entirely, so nothing in this flow checks that the paste button reads the clipboard and fills the link field. I want the test to act like a user: put the link on the system clipboard through `ClipboardManager.setPrimaryClip` with a plain-text `ClipData`, then call `ivPaste.performClick()` before starting the download. The alternative of keeping `setText` and adding a separate paste test would leave the main download path still bypassing the button, and every non-shared download already goes through this helper.

The clipboard service comes from `main`, the activity, which is probably fine under the test environment. The shared path stays the same and still passes the link through `home(...)`. If the paste handler runs on a posted task, the click may need a looper step before `actionDownloadLink`, so that ordering still needs a look. The existing downloads should then pass unchanged, which pins down that the pasted text reaches `etLink`.